Submitting a cash-out through `cashCommit` sends the verification code where the phone number belongs and the phone number where the code belongs, so withdrawals are rejected or misrouted. The coupon entry points also need to follow the networking class to its new name so the build keeps compiling.

`cashCommit` currently builds its `RequestWithParamsTask` with `code` first and `phone` third. The other entry points, `sendPhoneCode`, `getCashHistory` and `getCashList`, all submit their tasks to `ApiService.EXECUTOR`. The task constructor probably expects phone first and code third. Both arguments are plain Strings, so the compiler never catches the swap. I still need to confirm that field order against the constructor and against how the task fills the request posted to `PATH_CASH_START`.

I'll fix the order at the call site rather than reorder the constructor's parameters, because other callers may already pass them correctly. `ApiService` is being renamed to `CouponApi`, so every `EXECUTOR` reference here has to move with it, and any other file still naming the old class needs the same update. A test should call `cashCommit` with a distinct phone and code and check that each lands in its own field of the outgoing request.